The options-installed check in the installer wizard can crash or leak a file handle. If the properties file it reads lacks one of the installed flags, comparing that missing value against "false" throws instead of being treated as "not false". If loading fails partway, the opened file stream is never closed. The check should handle both cases cleanly.

The condition resolves the selected flags for the server, reports GUI and admin options from wizard properties. It then opens fileName with a FileInputStream and fills serverInstalled, reportsInstalled and adminInstalled, probably from a Properties lookup that returns null when a key is absent. The final comparisons call serverInstalled.equals("false") and the same on the other two, so a missing key throws a NullPointerException outside the try block. Reversing the comparison to "false".equals(serverInstalled) keeps the case-sensitive "true"/"false" rule described in the comment and treats null as simply not matching, which is the right result. The selected values come from resolveString, and I am leaving those comparisons as they are.

On failure, the catch block logs "Error loading properties from" plus fileName and returns false, but the stream stays open. I initialise in to null so the catch can see whether it was ever assigned, and close it there while ignoring any error from close so the original failure still gets logged. A test should cover a properties file with a key missing, which should not throw, and a read failure after the file is opened.